When a server connection sends a frame whose declared length is over MAX_PACKET_LEN, the selector thread stops watching it but leaves the socket open, so each bad frame leaks a connection. Also, setting `running` from another thread may never stop the loop.

On a decode error, probably from a frame length above MAX_PACKET_LEN, the selector loop cancels the server key, drops it from listServerKeys and removes it from the selected-key iterator. Cancelling a key only deregisters the channel from the selector. The underlying socketChannel stays open, and nothing else holds a reference that would close it. The peer keeps a half-dead connection and we leak a file descriptor each time this happens. I close socketChannel right after key.cancel(). An IOException from the close is ignored because the key is already being dropped and there is nothing useful to do. The existing comment needs updating to say the socket is closed too.

Separately, `running` is a plain boolean. A stop issued from another thread may never be seen by the loop, so I make it volatile. The command listener service gets the same treatment elsewhere. A test should feed an oversized length prefix and check that the channel ends up closed and out of listServerKeys.